The packaging combo has two problems. When it loads its rows synchronously, the caller can hang forever: the background load may finish and signal before the caller has started waiting, and that signal is lost. Separately, selecting a packaging by its code never finds the row, because each cell holds the code together with its description. Synchronous loading should always return, and selecting by bare code should select the right row.

With waitFor set, the calling thread runs worker.execute() and then enters synchronized(obj) and calls obj.wait(). The worker thread calls setComboModelAndTextSize and then obj.notify() inside the same lock. No lock is held around execute(), so the worker can notify before the caller reaches wait(). The existing comment already admits this. When that happens, the notify is lost and wait() blocks with nothing left to wake it. Bare wait() can also return spuriously. The standard fix is a condition flag guarded by obj. I'll add a boolean, loaded, set to true inside the synchronized block just before notify, and have the caller loop while (!loaded) obj.wait(). Holding the lock during execute() instead would also stop the lost notify, since wait() releases the lock the worker needs to notify, but the flag covers both the lost notify and the spurious wakeup. An interrupt still leaves the wait through the existing catch. The flag starts false and is never reset, so the pattern probably only suits a single load per instance. The second class of the same name needs the same change.

In the selection method, the row match uses equals(sifra) on the whole cell. As the current comment says, a bare code therefore only matches the blank row, and only when sifra is empty. I'll compare split(SEPARATOR)[0] against sifra and keep setSelectedTxt showing the full cell. SEPARATOR is probably a regex pattern, which split treats as a regex, so that is worth a check. Tests should confirm that a synchronous load returns even when the worker finishes first, and that passing a bare code selects the matching row and displays the full text.